The sticker list view still calls the logging helper and the Lottie sticker drawable through short, unclear method names such as `e` and `P`. These names say nothing about what the calls do, and they no longer match the descriptive names the rest of the sticker and conversation code is moving to. This view should use the same readable calls as its neighbours: error-level logging, and stopping a sticker's animation. Behaviour must not change. The same tags and messages should still be logged, and animations should still stop when a holder is torn down or the panel closes.

Right now StickerRecyclerView logs through `LogUtil.e` in several places. These are the long-press handler, `onTouchUp`, the close-panel handler, the holder's `bindItem`, and the `onSwitchStickerPlayState` subscriber. The holder's `stopAnimation` halts a Lottie sticker by calling `P()` on the `RLottieDrawable`, but only after checking that the ImageView's drawable really is one. Nothing is functionally wrong with these calls. The problem is the names. `P` gives a reader no clue that it stops playback, and `e` is a cryptic spelling for error-level logging. The same kind of rename is happening across the sticker code. StickerPreviewView and StickerPickerView switch to `stop()` and `LogUtil.error`. StickerItemView moves `T(...)` to `setColorFilter(...)`. MyPackView moves `release()` to `recycle()`. ConversationTextItem moves to `LogUtil.debug`. This file has to follow, or it will drift from the others or stop compiling once the old names are gone.

I'm keeping this to a straight rename of the call sites. Wrapping the old names behind local helpers would only keep the unclear names alive. Changing log levels or reworking the close and teardown flow would mix a behavioural change into what should be a readability fix. I'm not touching the tag strings (`teststickerrv`, `teststickerrv1`) or the message text, so anyone filtering logs sees the same output. The ordering around logging also stays as it is. In `onStickerLongPressed` the early return on the same sticker still comes before the log. In `onTouchUp` the log still comes before the `touchUp` guard.

The one assumption I need to confirm is that `stop()` on RLottieDrawable does exactly what `P()` did. It should only halt playback, without also recycling or releasing the frames. If it did more, a holder that gets rebound after `stopAnimation` might show a blank sticker. Likewise, `LogUtil.error` should still log at error level. Both methods are probably on their classes already, given that the sibling files call them, but I'll check that they exist with the expected behaviour. `stopAnimation` is called when a holder sees `destroyed` in `bindItem`, and probably from the play-state handler too. Those paths must keep stopping animations after a panel closes.

For verification, the module must compile with no remaining references to the old short names in this file. A test should pin down two things. First, closing the panel with a null event or `pageGroup` 0 still stops each bound holder's Lottie animation. Second, a holder whose drawable is not an RLottieDrawable is left alone. The log output tags and messages should be unchanged.